The split-tunnel app picker does not keep the user's choices. Switching between "only these apps use the VPN" and "these apps bypass the VPN" reads and writes the wrong settings: the current mode comes from an unrelated VPN value, the outgoing list goes into the kill-switch setting, and the lists shown come from the wrong stores. After a switch the checkmarks can stay stale. On leaving, the VPN restarts without the new selection being saved. Each mode should keep its own app list, switching should show that list's checks at once, and leaving should save the choice before the VPN restarts.

Today `saveModeAndReload` works out the current mode from `prefs.vpnFlow`, which has nothing to do with split tunnelling. It saves the outgoing selection with `setKillSwitch`, so the user's packages land in the kill-switch setting. It then reloads from `allowAppsFlow`/`disallowAppsFlow` rather than the split-tunnel lists. The loader in the other file has the same fault: it seeds from `vpnPauseKindFlow`, `favoriteRegionsFlow` and `regionSortModeFlow`. So the picker can never round-trip a selection. Some names are also stale: the binding field is now `searchInput`, the recycler is `appsRecyclerView`, and the adapter import lacks its package.

The real store is `splitTunnelCheckedFlow`, which is true for bypass mode, plus `splitTunnelBypassFlow` and `splitTunnelIncludeFlow`, now exposed as `Flow<Set<String>>`. The picker's mode boolean means the opposite: true is the allow list, label index 0. So I derive `existing` as the negation of `splitTunnelCheckedFlow`. I save the outgoing selection with `setSplitTunnelApps(!existing, …)`, so the flag passed is the bypass sense. When `newMode` is true I reload from the include list, otherwise from the bypass list. The loader must use the same convention: seed from bypass when the checked flag is true, and call `updateModeLabel(!includeSystem)`. Getting one inversion wrong swaps the lists silently, so I keep both places aligned and keep the existing comment about saving before `clear()`.

There is a display problem too. After the selection is swapped, `adapter.filterRows(query)` is called with an unchanged query, and `filterRows` skips that case. Visible rows then keep the old checkmarks. Calling `notifyDataSetChanged()` right after it is blunt but correct, because every row's checked state may have changed. Reworking `filterRows` to take a force argument would touch its other callers for no gain. When the adapter is still null, the existing fallback of notifying the recycler's adapter stays as it is.

For the exit path, the present code only launches `VpnRestartCoroutine` on the app scope. Nothing writes the current `selectedPackages`, so the restart check reads stale preferences. I snapshot `selectedPackages.toSet()` on the main thread before launching, so later mutation cannot race. Inside the same coroutine on `VpnApp`'s scope, I call `saveSplitTunnelApps` first and then `vpnRestart(appContext, task)`, so the save finishes before the restart logic reads it. Keeping both in one sequential launch is simpler than two launches whose order would not be guaranteed. The application scope still lets the work outlive the activity. `saveSplitTunnelApps` receives the activity reference, so it probably needs only `prefs` from it; that is worth a quick check.

The loader and restart code are moving from coroutine classes to top-level suspend functions. That means `loadAppPicker` has to become `internal` so `onCreate` can call it, and the imports change to `loadAppPicker`, `saveSplitTunnelApps` and `vpnRestart`. The listener helpers appear to reach fields such as `appListAdapter` and `backCallback` from non-Kotlin-property call sites, so I mark them `@JvmField`. The other callers of the old prefs names still need a look to be sure nothing else reads `allowAppsFlow` or the kill-switch value for package lists.

A test should cover several cases. Open in bypass mode with a saved bypass set and check the rows. Switch to allow mode and assert the bypass set was saved under bypass, the include set is shown, the kill-switch value is untouched, and visible rows rebind even with an empty query. Switching to the same mode should change nothing. Leaving the picker after editing should leave the new set in preferences before the restart runs.